The three integer fields on Scene are named surfaceId, surfaceWidth and surfaceHeight, but they hold a scene type, an index into the level name array and a level index. Tests such as LevelListTest therefore assert "surfaceHeight" when they mean the level number. The fields should have names that match what they hold, so the tests and error reports are clear to read.

Scene's constructor takes (surfaceId, surfaceHeight, surfaceWidth, …). Its doc comment even warns that height comes before width, which is a clear sign the names are wrong. PuzzleLevel passes its own two arguments, which it calls width and height, on to the constructor, with 17 in the width slot. getTitle uses surfaceWidth to index R.array.level_names. LevelAssets.reportError writes surfaceId into the report as the "level id". The tests check surfaceHeight against the level number the player picked. So in practice the first field is a scene type, the second is the level index, and the third is a name index. I'll rename them sceneType, levelIndex and nameIndex. I'll also rename the constructor parameters and drop the ordering warning from the doc comment, because the new names carry that meaning.

This is a rename only, and argument order stays the same. The callers that must follow are PuzzleLevel's constructor and getTitle, the reportError line and its doc comment, and the assertions in LevelListTest and StartTest. Nothing should change at runtime. The test in StartTest that checks both board.levelIndex and the level's levelIndex against 1 after loadNextLevel confirms what the field means. Any other code that reads the old field names still needs a look.